Screens such as the media selector create their view bindings reflectively through a static method named "d" and type `getContentView` as the unclear `g1.a_2`. They should use the standard generated binding API and the AndroidX binding type, so the code reads clearly and keeps working when bindings are regenerated.

Today `ActMediaSelector` lazily builds `ActMediaSelectorBinding` by looking up a static method called "d" that takes a `LayoutInflater` and invoking it. `getContentView` returns the result typed as `g1.a_2`, a name whose meaning is unclear. View Binding's generated classes expose `inflate(LayoutInflater)` and implement `androidx.viewbinding.ViewBinding`. I should look up "inflate" and return `ViewBinding`. I'm keeping the reflective call rather than calling `inflate` directly because that lookup pattern is shared by several activities and dialogs. The drawback is that a wrong method name only fails at run time, when the binding is first used.

This only compiles if `CommonActivity.getContentView` is declared to return `ViewBinding` or a supertype of it. I still need to check that declaration, along with other callers of `a_2`. Sibling screens such as `ActSetting`, `ActMediaProcessResult`, `ActQAService`, `ActHomePage` and the dialogs need the same rename, including "bind" for the BIND path. A test should launch the screen and confirm that the binding inflates without a `NoSuchMethodException` and that its root becomes the content view.